When a printer row in the list gets reused for a printer that has no IP label, model title or serial name yet (for example, one a scan just stored), it still shows the previous printer's IP, model or serial. Each row should show only its own printer's details, with missing fields left blank.

In PrinterAdapter's row binding, txtIp, txtModel and txtSerial are set only when getLabel(), getTitle() or getName() is non-null. The existing comment even says a null label leaves the text as it is. Because the row view is recycled, a record with nulls inherits whatever the last bound record wrote. I could reset every TextView at the top of the method before filling it in. But giving each null check an else branch that sets "" keeps the existing shape and states the intent at each field. I'll update the comment to match. The summary/title formatting and the URL visibility logic stay as they are.

The same pattern probably appears in PerformanceListAdapter, PrinterListAdapter and PrinterListAdapter2, so their model, serial and IP fields need the same treatment. A test should save a record that has only a name, bind a row to the demo printer, then rebind that same row to the bare record. It should check that the serial appears and that no demo model or IP remains. The test should run across each tab and also against the service-setup dialog's list.